The factory for view type 2 image media rows still builds the old ImageMediaViewHolder. Image rows elsewhere, including DetailImageHolderFactory, are moving to a single news-image holder. This factory should build that same holder, so image rows look and bind alike.

ImageMediaHolderFactory is a Function2 lambda for view type 2. It checks that the parent and the item view are non-null. Then it wraps the item view in an ImageMediaViewHolder. Other image factories, like DetailImageHolderFactory, now build NewsImageViewHolder. That holder loads the item's contentText as the image with a placeholder, and it hides the caption when contentCaption is empty. Keeping a separate image holder here would leave two ways to bind the same kind of row. So the fix is to switch the import and the construction to NewsImageViewHolder.

I keep the null checks and the untyped Object signature. Only the holder type changes. I still need to check whether ImageMediaViewHolder has other users before removing it. I also need to confirm that the adapter for type 2 passes NewsMediaItem items, since the new holder binds that type. A test should check that invoking the factory returns a NewsImageViewHolder. It should also check that the caption is hidden for an empty caption.